The messages screen lets a user search by date, but no test covers that flow. Tapping the search field should open a date picker. Choosing a day and confirming should narrow the list to only that day's messages. This scenario (E08) needs to be pinned down so the date search can't quietly break.

The existing tests in this class open the messages screen, wait for the first page of 10 rows, and check things like the unread dot after onResume. None of them touches the date search behind R.id.search_text. I want a test that goes through it the way a user does. It taps the search text and takes the dialog that appears via Robolectric's ShadowDialog.getLatestDialog, casting it to DatePickerDialog. It sets the date with updateDate(2026, 11, 5) and presses the positive button. Driving the real dialog is better than calling the activity's filter logic directly, because it also checks that the tap opens a picker at all and that confirming it triggers the query.

The month argument is zero-based, so 11 means December. The fixture data for that day probably holds a single message, which I still need to confirm. The test waits for the count to become 1 and then asserts the first row's rendered text exactly: "【消息】\n第5笔返利已到账\n". Waiting for the initial 10 rows before tapping keeps the dialog from racing the first load. Only the test file needs to change.